The double-wallpaper page can be marked visible by the home pager before its view exists. When that happens the page never loads properly: it has no view to show the list in yet, and the load is not retried once the view is built. I want the page to load its first set of pairs as soon as its view exists, even if it was marked visible earlier. Paging must still append the next page in place of the load-more row, with the list changes reported in order. An error response must still show the failed state. This needs test coverage.

Today, setUserVisibleHint in DoubleWallpaperFragment starts a fetch whenever it is called with true, nothing is in flight and the list is empty. It does this without checking whether the view has been created. A pager can call it before onCreateView, and rootView is null at that point. So the fetch either works against views that do not exist yet or is lost. Nothing later starts it again, because the view setup code does not look at the hint. In the fragment I am guarding the load on rootView != null. At the end of the view setup I call setUserVisibleHint(true) again if getUserVisibleHint() is already set, so the deferred load runs once. I prefer this to moving the fetch into onResume, because setUserVisibleHint keeps its meaning and the page still loads lazily. Separately, the download catch block now dismisses progressDialog and resets downloadStep, so a failure does not leave the dialog stuck open.

In DoubleWallpaperTest I am reproducing the pager's order of calls directly. I build a bare DoubleWallpaperFragment, call setUserVisibleHint(true) on it, and only then add it to MainActivity with commitNow. I then wait until the adapter exists and wallpapers holds the four pairs the test server serves. This fails before the fix, since the early hint never turns into a load. Creating the fragment by hand pins the order exactly, which driving a real ViewPager would not do reliably.

Next, paging. Going through the server would not let me choose page sizes, so I call FragmentResponseCallback.onResponse directly with Response.success bodies. A small pairs helper builds a CallbackDoubleWallpaper with status "ok" and sequential post_id values. A page of 30 pairs should leave 31 entries, meaning the pairs plus the load-more row. Then I set page to 2 and deliver 3 more. The count should be 33: the footer is replaced and nothing is duplicated. AppRun.Announced watches the adapter, and it is probably the same helper the wallpaper list tests use. It must report the notifications in order, with a count of 33, so the RecyclerView was told where each change happened rather than receiving a stale full refresh.

Finally, a Response.error(500, …) with an empty ResponseBody should make lyt_failed under rootView VISIBLE. This pins that the error path still reaches the failed state now that the fragment takes its view into account. It needs the View, ResponseBody and Response imports along with the callback classes.